The UniBanca parser does not round-trip messages correctly. A field whose length is -1 is meant to run to the end of the message. Serializing such a field should write its whole value instead of cutting it to a bogus length. A delimiter character that is special in regular expressions should split the message literally. And a serialization failure should be reported as an error instead of silently yielding truncated data.

Today, when structureData.getCaracterdefin() is set, parsing splits the message with String.split on the delimiter character as a raw regex. A character like "|" or "." is then read as a regex metacharacter rather than a literal separator, so I'll quote it with Pattern.quote. On serialize, fields without a delimiter go through the fixed-length branch, which compares value.length() against mf.getLongitud(). With a length of -1 that comparison is always true, so the value gets cut, probably throwing StringIndexOutOfBoundsException. That exception is caught and swallowed, and the partial data is returned as if it were fine.

I'll add a branch ahead of the fixed-length logic: when the length is -1, append the value as is. The catch will throw UCIException with code "ERR" so failures surface to the caller. A test should set the FIN field to length -1 starting at 417, parse a sample with "]]" appended, check that FIN holds "]]]", and check that serialize reproduces the input with its first two characters replaced by "\u0001\u00a1". It should use a copied field row so the session's data stays untouched.